When the other side dies or the connection resets partway through a transfer or message, the app treats the partial data as complete. A cut frame comes back as if it were whole, and a receiving transfer can hang or keep a truncated file. The app should report an error, return to the start screen and not leave a partial file behind.

In the read loop, an IOException from in.read is caught and the partly filled byte array is returned, so a caller such as readS gets a truncated message as if it were complete. The background reader thread that fills bytesH just prints the exception and breaks. It notifies LOCK but leaves readedH as it was. readFile only checks readedH == -1 right after its own wait, so it can miss the failure or take a stale chunk as data.

I want to rethrow the IOException instead of returning the buffer. Then the error reaches whoever handles connection loss and shows the error dialog. In the reader thread's catch I set readedH to -1 before breaking, so "no more data" is signalled the same way the existing notify path expects. In readFile I move the -1 check out of the wait branch so it runs whether or not it waited. That covers a failure that lands before readFile starts waiting. I also need to check whether the partial output file is deleted on this path. Tests should pin down two things: a frame cut by a read error makes readS throw, and killing the sender during a large transfer shows the error dialog with no leftover file.